In the product tax details panel, two things misbehave. When I switch from one product to another, the panel keeps reacting to changes in the previous product's sales price, because its listeners are never detached from the old product. The fixed-price checkbox also acts backwards. With it unticked, meaning the price is calculated, the calculated price is not written into the sales price. With it ticked, meaning the user sets the price, the calculated value still overwrites it. Each product should be listened to only while it is displayed, and the checkbox should behave as its label implies.

Today setNode calls super.setNode, stores the node in currentNode, and then removes this panel as a listener from the salesPrice child and, if addedToPrice is set, from its price child. It does all of this on the node that has just been passed in, not on the one being replaced. Those lookups only find the registered listeners when the same node tree is set again, which the existing comment admits. After a real switch, the old product's salesPrice and price nodes keep a reference to the panel and keep sending it events. addedToPrice is also never reset, so it can carry over from one product to the next. There is a second problem: the new node's salesPrice child is dereferenced with no null check.

My fix is to read currentNode into a local before it is overwritten and do the removal against that old node. I guard each step: the old node may be null on the first call, and its salesPrice child or the price child under it may be missing. Once the old listeners are gone I set addedToPrice back to false, so the flag only describes registrations on the current node. I prefer this to keeping separate references to the exact child nodes I listened to. The node already offers getChildNamed, and currentNode is already stored, so the old tree is easy to reach.

In buttonPressed the two branches have swapped commit targets. The unticked branch is calculation mode. It disables userDefinedPriceInput and sets isCalculation to true, yet it sets commitInto to null, and its comment says the price is shown without committing. The ticked branch writes a user-defined price into salesPrice and then points commitInto at salesPrice, so the calculated price can overwrite what the user chose. I am swapping them. In calculation mode the commit goes into this.node's salesPrice, and in fixed mode commitInto is null. The comment on the method needs to change to match. setNode still turns commit off while it prepares the node, which stays consistent with this.

A test should set one product and then a second, change the first product's sales price, and check that the panel does not react. It should also set a node for the first time without an exception and confirm addedToPrice is cleared after a switch. For the checkbox, unticking should make the calculated price land in salesPrice. Ticking should leave the user's price alone when the calculation updates.